The Parcelable creators in the requisition metadata API package no longer build against the current metadata and data-service libraries. The registry's metadata accessor, the object reader's package, and the builder's property names have all changed. The metadata builder can also now return null. LanguageInfoCreator is one of the affected creators. LanguageInfo objects still need to unparcel as before: the parcelled string becomes the builder name, and the object is bound to the pricingElementTypeTexts entity sets. Screens that pass these objects between components depend on this.

Today createFromParcel does the following:
- It takes RequisitionMetadataRegistry.metadata and builds a config named "metadata" with a fresh ServiceModel.
- It attaches the config as the provider on the result of MetadataUtils.setMetadata and wraps that in core.ObjectReader.
- It reads one string and creates a builder from it, then sets name, required, setEntitySet and table.
- It hands everything to a_2.l and casts the result to LanguageInfo.

Several of those calls now target an API that has moved or been renamed. The reader lives in dataservice, the registry exposes a metadata source, and the builder takes generatedDefaults, setEs and ui.

I'm adapting each creator in place rather than extracting a shared helper. AssetInfo, LocalizedTextInfo, PlantInfo and AddressInfo repeat the same sequence and differ only in the entity set and the result type. A helper is tempting, but keeping each creator a mechanical, identical rewrite makes review easy. Consolidation can come later. I'll alias the new ObjectReader as DataHolder2 and import a_2 directly so every creator reads the same way. generatedDefaults is probably the counterpart of the old required flag, but its meaning still needs a look before I rely on that.

On edge cases: createBuilder is now nullable, and I'm choosing to fail fast with !! rather than return a half-built object. readString can yield null, and that name goes straight to the builder. The final cast throws on a null or wrong-typed result. Comments should state both failure points. A round-trip test should parcel a LanguageInfo, unparcel it, and check the name, the generatedDefaults flag, and that both entity sets are pricingElementTypeTexts.